The option-picker dialogs call methods on flyco's ActionSheetDialog and OnOperItemClickL under the short name a, which probably does not match the library's real API. Builds can fail, or tapping an option may never fill the target field. Pickers should set their title and respond to selection reliably.

showOptionDialog builds an ActionSheetDialog from the options array and calls a(title).show(). It then passes an anonymous OnOperItemClickL to a(...) and overrides a(AdapterView, View, int, long). That override writes options[position] into tv and cancels the dialog. The single-letter names are unclear. I expect the flyco API names these title, setOnOperItemClickL and onOperItemClick. If so, the overloaded a calls do not resolve, and the @Override does not match an interface method. I still need to confirm those names against the library version the project depends on.

The fix is to call title(title), register the listener through setOnOperItemClickL, and override onOperItemClick. I leave the body as it is: it indexes options by position and then cancels. I am not wrapping the dialog in a helper, because each activity keeps its own copy. The same pattern in the other activities and fragments needs the same renames. A test should open the picker, tap an item, and check that the field shows that item's text and the dialog closes.